Several of the SDK's hand-built views (the close confirmation dialog, permission list rows, prompt pop-up, reward web close button and ad tag, feedback list, half-banner info view) set their colours by passing decoded colour strings straight to the platform's `Color.parseColor`. That call throws on any string it cannot parse, so one bad colour value aborts view construction and can crash the host app while an ad is showing. All of these views should parse colours through the SDK's own tolerant, uniform path, and valid colours must look exactly as they do today.

In `CloseView` the description, left and right `TextView`s get their text colour from `Color.parseColor` applied to `XorDecoder.decodeString` or `StringDecoder.decodeString` results. The platform parser throws `IllegalArgumentException` on unknown or malformed input, and nothing catches it in the constructor. So any decoding slip or bad table entry turns into an exception while the view is being built. The same pattern appears in `PermissionHolder`, `PromptPop`, `RewardWebManager`, `UnifiedFeedbackAdapter` and `HalfBannerInfoView`, and probably in further view classes.

The project already has `com.vivo.mobilead.util.ColorUtil.parseColor`, and `UnifiedFeedbackAdapter` uses it for the icon colour filter. Routing every one of these calls through that helper gives a single place to decide failure behaviour. The alternative is wrapping each call site in try/catch with its own fallback, which would scatter and duplicate that handling. I'll use the fully qualified name at each call so I don't have to touch imports in every file. `Color` itself stays imported where it is still used, for example `Color.WHITE` in `RewardWebManager`. The decoded arguments stay exactly as they are.

I still need to check what `ColorUtil.parseColor` returns on bad input. Probably it returns a fallback colour instead of throwing, and I should confirm that fallback is acceptable for both text colours and `GradientDrawable` fill and stroke. The other `Color.parseColor` call sites across the SDK need the same sweep. A test should pin two things: for well-formed strings the helper returns the same int as `Color.parseColor`, and for malformed or empty strings it does not throw, so constructing these views succeeds.